The settings screen's onCreate hides or shows the store button by passing the raw numbers 8 and 0 to setVisibility. A reader has to remember which number means gone and which means visible. The call should say its intent plainly, and behavior must not change.

In MainActivity.onCreate the store button, btn_open_month_store, gets setVisibility(8) when AppUtils.isPackageInstalled reports "com.selvetor.chronos" as installed, and setVisibility(0) when it is not. Those literals are the values of View.GONE and View.VISIBLE. So the logic is correct today, but the meaning is hidden. Someone could also misread 8 as INVISIBLE and assume the button's space is kept.

The fix is to put the named View constants in the ternary, keeping the same branches and the same condition. Because the values are identical, the result is unchanged: installed means GONE, so the layout collapses, and not installed means VISIBLE. View needs to be imported in the file if it isn't already. I will check that and leave the surrounding code alone, including the checkPro call and the ads helper. There is nothing new to test.